Several dialogs opened from the task details screen, and the repository's dispatch to SOAP and REST listeners, depend on unchecked runtime casts. The presenter is assumed to be a dialog listener, and every repository listener is assumed to be both a SOAP and a REST listener. If any implementation misses one of these interfaces, the app throws a ClassCastException only when that dialog opens or a request is dispatched. The compiler should enforce these contracts instead, so a missing implementation fails the build rather than crashing at runtime. Behaviour for correct implementations should stay the same.

Today `DetailsFragment` builds `ContactTypeDialog`, `TaskRejectionListDialog`, `ConfirmListDialog` and `PositionChangeCountDialog` by passing `mPresenter as DialogListener`. One comment even warns that the cast throws if the presenter does not implement the interface. `PositionChangeCountDialog` does the same thing one level down, passing `mPresenter as PositionDialogListener` into `PositionRejectionListDialog`. In `AppRepo`, `soapListeners` casts every `RepoListener` to `SoapApiListener`, and `restListeners` casts to `RestApiListener`. The real problem is that the declared types do not state the relationships the code relies on. Each cast is a promise the compiler cannot check.

I could put type checks (`is`) or safe casts in front of each call. That would trade a crash for silently dropped callbacks, which is worse: a dialog would show and then never report back. I would rather fix the declared types. The presenter type that `DetailsFragment` and `PositionChangeCountDialog` hold should carry the listener interfaces the dialogs need, and `RepoListener` should cover both API listener roles. Then `mPresenter` and each `listener` can be passed directly, and the warning comments about ClassCastException become obsolete. The now-unused `DialogListener` import in the fragment and the `PositionDialogListener` import in `PositionChangeCountDialog` go away. `PositionChangeCountDialog` still imports `DialogListener` for its own use.

Those interface changes live in other files. Every concrete presenter and every repository listener will then have to implement the extra methods, and the compiler will point out each one that does not. Some may need empty or delegating implementations, and I need to check that none of them were quietly relying on never being cast. The `for` loop in `restListeners` probably carries the same cast as the one in `soapListeners` and should be cleaned up the same way. I also need to confirm whether `mPresenter` is declared nullable in either class. If it is, the dialog constructors' parameter types decide whether a direct pass still compiles.

The main guarantee is now compile-time, so the build itself is the first test. Beyond that, a test should open each of the four dialogs from `DetailsFragment` with a real presenter and check that a selection reaches the presenter's callback. It should also call `soapListeners` and `restListeners` both with an explicit listener and with `null`, so that the registered-listener path runs, and check that the same listeners come back in order.